When a search load in SearchCursorLoader gets a cursor back from the content provider, and the local database step that follows then fails, the provider cursor is never closed. That step can fail because the load was canceled, because the query throws, or because filling the result throws. The exception propagates and the provider cursor is leaked. Canceled searches are routine, so these leaks build up and can trigger cursor-finalization warnings or exhaust resources. Any failure after the provider query should release the provider cursor before the error propagates. Successful loads should behave exactly as they do now.

Right now loadInBackground may obtain providerCursor from super.loadInBackground(). It then checks isLoadInBackgroundCanceled() under a lock and throws OperationCanceledException if the load was canceled. Next it builds an extended projection with a download_state column, acquires the database through DatabaseManager, and runs a local query. The only cleanup in that path is the inner catch, which closes the local cursor if getCount, registerContentObserver or setNotificationUri throws. None of those exits touch providerCursor. So the cancellation exception, any exception from the query itself, and the rethrown exception from the inner catch all leave the provider cursor open and unreferenced.

My fix is to wrap everything from the cancellation check through the local cursor setup in one try block. Its catch handles RuntimeException, closes providerCursor if it is non-null, and rethrows. OperationCanceledException is a RuntimeException, so cancellation goes through the same path. The inner catch stays where it is. It still closes the local cursor first, and the rethrown exception then reaches the outer catch, so on that path both cursors get closed. I have to declare cursor before the try so the later wrapping or returning code can still use it.

I considered a finally block with a success flag, and closing providerCursor separately at each throw site. Both are noisier. Per-site closing is also easy to miss when a new step is added. A single catch-and-rethrow is enough because only failures need cleanup. On success, providerCursor is still handed on to the code after the block, which I leave unchanged. When no provider cursor was obtained, the null check skips the close. Checked exceptions are not a concern, since nothing in this block declares one.

A test should cancel the loader after the provider query but before the local query, then assert that OperationCanceledException propagates and that the provider cursor is closed. A second test should make the local query or getCount throw, then assert that both the local cursor and the provider cursor end up closed. A third test should confirm that a normal load still returns a usable, open result.